The bottom emoji picker no longer lines up with the rest of the emoji library. It implements a lifecycle interface under an unclear name. It reaches the app context, the view model listener, the picker view's focus callback, the bundle state listener and the injector through calls that do not match their current forms. The bundle-switch and action handlers drive the picker through keyboard callbacks instead of the picker's own state logic. I want the bottom picker and its handlers to build against the current APIs and keep behaving exactly as today: collapsing on default and bundle states, and expanding for search.

Right now `EmojiBottomPicker` implements an interface imported as `android.arch.lifecycle.g`. The name is unclear, but the class is meant to be a `LifecycleObserver`, and the floating picker has the same problem. `fixedSize` reads the context through `EmojiManager.getContext()`. The category switcher is moving to `EmojiManager.getAppContext()`, so I'll use that accessor here too. The setup block wires collaborators through setter-style calls: `setListener`, `setFocusRequested` and `setBundleListener`, and `initViews` calls `EmojiInjector.get(activity).inject(this)`. `expandPicker` also checks `isKeyboardVisible`. I'll switch these to the current shapes. That means the `searchEnabledListener` and `focusRequested` properties, `setStateListener`, `getInjector(activity).injectBottomPicker(this)`, and a `keyboardVisible` property. I still need to confirm where `keyboardVisible` is declared. It is probably on the base class.

The real behavioural wiring sits in the handlers. `BundleSwitchHandler`, `BottomPickerRefreshAction` and `BottomPickerSecondaryAction` call `picker.onHideKeyboard()` and `picker.onShowKeyboard()`. The work they stand for already lives in the picker's private `resetState` and `expandPicker`. `resetState` clears focus and switches to `INPUT_METHOD_NOT_NEEDED`. `expandPicker` computes a `minHeight` from one and a half click areas plus the top-panel height, updates, and posts a `ScrollUpdateRunnable`. I'll make both functions `internal` and have the handlers call them directly. I could keep the keyboard-named wrappers as the entry points, but that adds an indirection whose names mislead: the comments in the actions already say their only effect is hiding or showing the keyboard. The handlers are `internal` classes in the same package, so `internal` is as wide as the visibility needs to go. I still need to check whether anything else calls `onHideKeyboard`/`onShowKeyboard` before deciding what happens to them.

Order matters in the search path. `BundleSwitchHandler` sets `Mode.SEARCH` first and then expands the picker. For `DefaultState` and `BundlesState` it resets first and then sets `Mode.CATEGORY`. I'll keep that order. `expandPicker` shows the top shadow only when the keyboard is visible, while `resetState` always hides it. The setup block's own `showKeyboard = { expandPicker() }` hook is unaffected.

A test should cover three things. A `SearchState` emission should leave the view model in `SEARCH` with the popup focusable and expanded. `DefaultState` and `BundlesState` should leave it in `CATEGORY`, non-focusable, with input method not needed and the shadow hidden. Any other state should change nothing. Separately, `fixedSize` should still come to seven click areas wide and five click areas plus the top panel high when resolved through the app context.